The Domestic screen tests each carry their own copies of the same list-walking steps. CdoHistoryTest, for example, has private helpers to find the screen's list, wait for a row, tap a card and wait for the next screen, and wait for a row's text. It also reaches into CdoTest for its text, image and date-picking helpers. So one test class depends on another, and fixes to these steps have to be made in several places. The shared steps should live in one place that every Domestic test uses, and the tests should keep behaving exactly as they do now.

Right now CdoHistoryTest keeps four private helpers. tap clicks a card in a row of the shown list and waits for the next fragment through App.shown. list reads R.id.rvMain from App.current(home). row goes through App.row. waitText polls with App.waitFor until a row's text matches. Every one of them quietly uses the test's home field. The class also statically imports text and image from CdoTest and calls CdoTest.pickDate to choose a day. A test class borrowing helpers from a sibling test class is fragile: if CdoTest changes those helpers, the history tests break. CdoTest already has its own versions of the same row, tap and waitText steps, so the logic exists twice.

There is already a package-private Steps class in this package for shared Domestic test steps. That is the natural home for list, row, tap, waitText, image and the day picker. I would give each one an explicit Activity home parameter instead of relying on a field, because static helpers cannot see a test's instance state. Calls therefore become tap(home, i, ...), row(home, 1), list(home) and so on. A base test class would also work, but it would tie every test to an inheritance chain, and Steps already sets the static-helper style.

text is not specific to Domestic. It only reads a TextView under a parent, so I would put it on App next to toast and the other generic readers, and import it from there. image stays in Steps because its null-while-loading meaning only matters to these list rows. For the day, I would use the Steps helper, called pickDay, in place of CdoTest.pickDate. Its behaviour needs a look so I can confirm it still returns the formatted day string that the tests compare against subtitle() and tvLegendDate.

Other files have to change along with this one. CdoTest must switch to the same imports and drop its private copies. It must also drop its date-picker and dialog imports if those move into Steps. Steps loses its own text helper and its signIn wrapper, so any test still calling Steps.signIn needs a look. The wrapper cleared queued started activities before calling App.signIn; CdoHistoryTest already calls App.signIn directly, so it is unaffected here. Once the private helpers go, the RecyclerView import in CdoHistoryTest becomes unused and should be removed.

Edge cases are mostly about keeping behaviour the same. row still has to wait through App.row until the position exists, so a list that fills in asynchronously behaves as before. The lambdas passed to App.waitFor call row(home, ...), which can throw, so waitText and the image checks must keep running inside waitFor's Callable. subtitle() stays private to this test because it reads this screen's own toolbar state.

No new test is needed. The proof is that theCdoHistoryLeadsToTheCodes..., theDateMenuListsTheFlightsOfThePickedDay and the tile-navigation test pass unchanged against the shared helpers, along with CdoTest's tests. In particular, the row counts (3, then 0, then 1) and the "Today / GA404" and day + " / QG812" subtitles should still hold.